The shop and auction test bases each define their own copies of the screen, text and toast helpers: screen, shows, awaitText, lastToast and awaitToast. The copies have already drifted apart slightly. I want one shared set of helpers that every test suite uses, so a fix to toast or text reading lands everywhere at once. The shop tests, including checkout, should keep working unchanged in behaviour.

Right now ShopTestBase and AuctionTestBase carry near-identical static helpers. Each lastToast idles the main looper, reads ShadowToast.getLatestToast, returns null when there is none, and otherwise joins the texts of the toast's custom view or falls back to the plain toast text. awaitToast and awaitText poll through await, and shows checks whether any text under a view contains a part. Both classes already extend AppTestBase, which provides texts and await, so that is the natural home for the helpers. I prefer it over having one subclass depend on the other.

I'm moving the helpers into the common base and naming the toast reader toast(). The callers in checkout, orders and coupons then switch from lastToast() to toast(). awaitToast, screen and shows stay as they are, so calls such as awaitToast("提交成功") and screen(invoice) keep resolving. The behaviour of the moved helpers needs to stay the same. A missing toast must still return null, as CouponsTest checks, and a custom-view toast must still return the joined texts. The direct ShadowToast.getLatestToast() null check in checkout still works. After the move, the now-unused Toast and ShadowToast imports come out of both subclasses, and Looper comes out of AuctionTestBase. Other suites probably call lastToast() too and will need the rename, so I'll search for every use.